The waypoint data layer does not build. The response-to-entity mappers pass field names such as waypointIndex, requestFormat, operationId and order, which no longer match the Room entities. Those entities now use id, serialNumber and format, and the DAO returns generated row ids. The aim is for waypoint responses to be saved to the local database correctly again. The mappers should also stay out of the module's public API.

Right now WaypointListResponseToEntityMapper builds each WaypointEntity with waypointIndex and requestFormat. The entity's constructor probably takes id, serialNumber and format now, since the DAO orders by serialNumber and insertWaypoint is about to return the generated Long id. So I pass id = 0L, which Room probably treats as "autogenerate" (that depends on the entity's primary key annotation and still needs a check). I map the list index to serialNumber and waypoint.format to format. The type keeps being JSON-encoded through waypointTypeMapper. The index stays zero-based, so it still lines up with list[serialNumber] in the repository.

The operations mapper gets the same rename: id, serialNumber and waypointId. Both mappers become internal. Because of that, the repository constructor that takes them has to be internal too. The repository's mapper calls also need their arguments put in the list-then-id order. A test should check that serialNumber follows response order starting at 0, that id is 0, and that format is copied unchanged.